The purchase cache's stored map of manifest product info uses a type alias, `ManifestPurchaseProductInfo`, that is only another name for `ProductType`. Readers have to look it up to learn that. The map should plainly hold `ProductType` values, with no change to behaviour or stored data.

Right now `PurchaseStorageData.manifestPurchaseProductInfo` is declared as a `MutableMap<String, ManifestPurchaseProductInfo>`, serialized under "manifest_purchase_product_info". The alias lives next to `PurchaseState` with a doc comment calling it the manifest's view of a purchase product, its type. A Kotlin typealias is not a distinct type, so it brings no checking. It only adds a layer of indirection. I want to drop the alias and declare the map with `ProductType` directly.

I could turn the alias into a real wrapper, such as a value class, but Gson would then likely serialize it differently. Existing stored JSON would need a migration, and nothing calls for that. Swapping the alias for the type it names changes nothing at compile time or on the wire, and the serialized key stays the same.

Any other references to `ManifestPurchaseProductInfo` in the project still need a look, since they will break once the alias is gone. A test should round-trip `PurchaseStorageData` with entries in this map. It should also check that JSON written before the change still deserializes to the same `ProductType` values.